The comment job tests check liking and unliking a comment in the comment list, but nothing checks the same flow on a comment's own detail page. A regression there, such as the like state or the count failing to update or to revert, would go unnoticed. A test should show that a user can like and then unlike a comment from its detail page, with the count following each change.

The existing test in CommentJobTest taps the bt_praise view on the first row of the comment list. It waits until the first comment's isPraise flips on and then off, and checks getLiketimes after the unlike. The detail screen, CommentDetailActivity, is reached through its own route and has its own bt_praise. So the list test does not cover it. Since no code outside this test is changing, my job is to pin the current behaviour with a test. I do not expect to fix anything.

In the new test I seed a comment through comment(...) for a known phone user, then look up its id in the store's comments table by content. I open "/common/CommentDetailActivity" with aid set to that id and type 1. The id comes back as an Object, so I parse it through String.valueOf before passing it as an int. Before touching anything I wait for getDetailBean to be non-null, because the bean loads asynchronously. I then tap the LikeButton twice. I wait on the bean's isPraise each time, and only after that assert getPraiseNumber is 1 and then 0. Checking the button's own number, rather than only the bean, pins what the user actually sees. That needs imports for CommentDetailActivity and LikeButton.